In the collage editor, taking a camera photo into a slot works the first time. Taking a second photo into the same slot keeps showing the first picture instead of the new one. The camera saves to the same file each time, so the user sees an old shot and cannot retake a picture. The add-picture camera flow in the face-swap editor probably has the same problem. A new shot should always show itself, in every slot and in every dialog, however many times the camera is used. Tests should use a camera path that behaves like a real device, including its media store.

Today the collage test defines its own `Gallery` content provider inside the test class. Its `query` returns one `MediaStore.Images.Media.DATA` row holding the Uri's path. The test registers it under "gallery" with `Robolectric.setupContentProvider` just before it hands back a gallery pick. That covers the file pick and nothing else. For the camera, an app targeting SDK 22 routes the shot's file Uri through the media store's scan, which is a `call` on `MediaStore.AUTHORITY`. The test device has nothing answering there, so the camera flow never behaves like it would on a phone. Since the test cannot model that path, it cannot show the retake problem either.

The user-facing fault is that a second shot into the same slot shows the first picture. The shot file is reused, so something probably caches the decoded image by its path or Uri and serves the old bitmap. I still need to look at the loading code to confirm where the stale copy comes from. The fix in the app lives elsewhere. On the test side, I want one shared device media store. It answers the gallery query the same way as before. It also answers the scanner's `call` by returning the file Uri of the given path under `Intent.EXTRA_STREAM`.

I move the provider into `TestSupport` rather than keeping a copy per test class, because the editor tools test needs the same camera path. A single `mediaStore()` helper registers the provider under both "gallery" and the media store authority. In the collage test I call it from a `@Before` method rather than inline before the pick. That way every test in the class runs on a device that has a media store, and the camera calls inside the test always find it. The inline `Gallery` class and its imports go away, and `org.junit.Before` comes in.

The test should pin down the retake. After the gallery pick puts yellow in slot two and a magenta shot lands in slot one, the existing assertion that slot two is still yellow guards against one shot leaking into another slot. I then open slot one's camera menu again and shoot 0x00FFFF into the same file. The test waits until the centre of slot one reads that colour, so a stale cached image fails it. The editor tools test gets a matching loop of two shots, each checked in its preview before Apply.